On the Word tab, granting or denying the runtime permission the feature asks for has no effect. The screen never reacts to the user's answer: it neither continues to the Word conversion nor handles the refusal. The user's choice in the permission prompt should take effect.

WordTabFragment implements EasyPermissions.PermissionCallbacks and already has the callbacks. The one for request code 2 calls startWordConvert(). Nothing forwards the system's permission result to EasyPermissions, though. The fragment does not override onRequestPermissionsResult, so the library never learns the outcome and never calls onPermissionsGranted or onPermissionsDenied. The prompt appears, the user answers, and nothing follows.

The fix is to override onRequestPermissionsResult in the fragment. It calls super first, then passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. I considered sending the result through the host activity instead. The request is made from the fragment, so its result probably comes back to the fragment, and handling it here keeps the callbacks local. For the @NonNull annotations on the parameters I need the androidx.annotation.NonNull import. HomeFragment and PhotoMakeSelectCameraActivity have the same gap and get the identical override.

A test should grant the permission and check that the grant path runs, which for request code 2 means startWordConvert(). It should also deny the permission and check that the denial callback runs.